The chat-creation screen turns member names into pinyin for sorting and for searching by initials. It does this through library classes and methods whose names say nothing: short letter packages, numbered classes, and setters called with constants like `b` and `c`. Nobody can tell which case, tone or ü setting is chosen, or which exception is caught. These calls should use the pinyin4j API under its real names, and the output must not change. The screen also needs to pick up `ClassDataManager` from its current package so it still builds.

In this activity, `toPinyin` and `toPinyinInitials` each build an output format from `b.a.a.a.b_2`. They call three setters all named `a` with constants from `a_2`, `c_2` and `d_2`. Each Chinese character in the range \u4e00–\u9fa5 goes through `b.a.a.e.a(char, format)`, and the code takes the first reading, or only its first character for the initials variant. The catch clause names `b.a.a.a.a.a_2`. The two methods differ in only one setting, the `c_2` constant: `b` in one, `c` in the other. Nothing in the code says what either value means, which is the real problem here.

The shapes match pinyin4j one to one. There is a format object with case, tone and v-char setters, a static helper that turns one character into an array of readings, and one checked exception for a bad format. So `b_2` is `HanyuPinyinOutputFormat` and `e.a` is `PinyinHelper.toHanyuPinyinStringArray`. The exception is `BadHanyuPinyinOutputFormatCombination`. For the constants, `a_2.b` becomes `HanyuPinyinCaseType.LOWERCASE`. `c_2.b` becomes `WITHOUT_TONE` and `c_2.c` becomes `WITH_TONE_MARK`. `d_2.c` becomes `HanyuPinyinVCharType.WITH_U_UNICODE`. This combination is valid: pinyin4j throws if tone marks are paired with anything other than the Unicode ü, so `toPinyinInitials` will not start failing.

I could route both methods through the new pinyin helper classes elsewhere in the project. I won't do that here. That helper uses `WITH_V`, and its initials come from a toneless reading, so delegating would change the strings this screen sorts and matches on. This change should be a straight renaming, with the same settings and the same loop. I'll write the names out in full rather than import them. A project class is also called `PinyinHelper`, and full names keep it clear which one each call means. `PublishStatePickUsersTypeActivity` has the same pair of methods and needs the same treatment, with identical settings, so the two screens keep agreeing.

Some edge cases stay as they are and still need a look. The code indexes `[0]` on whatever the library returns, and pinyin4j can return null for a character it has no reading for. A gap in the table within that Unicode range would therefore throw a NullPointerException, just as it can today. With `WITH_TONE_MARK`, the first character of a vowel-initial syllable comes out with its tone mark. So the initials of a name can hold accented letters such as "ā" rather than plain ASCII. Input is trimmed before conversion, and non-Chinese characters pass through unchanged.

The import of `ClassDataManager` moves from `com.evlerix.im.core` to `com.evlerix.im.manager`. That class has moved, so this file and probably others referring to the old package have to follow. The build also needs pinyin4j declared as a real dependency under its own packages. That is a build-file matter I still need to confirm.

A test should fix the current output so the renaming provably changes nothing. `toPinyin("张三")` should give "zhangsan", and a character needing ü should give "ü", not "v". `toPinyinInitials("张三")` should give "zs". Mixed input such as " a张b " should come back trimmed, with the Latin letters kept in place. Running the same inputs through both activities' methods would also catch any drift between them.